Two gaps in the library services. First, when every location provider on the device is switched off and a caller registers for a location, the request apparently never ends. It should finish without delivering a fix and leave no listener attached. Second, an upload task given an HTTP client by its caller should leave that client usable, so the same task can be rerun and other tasks can share it. Today a second upload over a shared client probably fails. Both matter for long-running apps.

The location test already covers two fixes arriving and the device's update listeners being cleared afterwards. What it does not cover is the case where there is nothing to ask. I suspect the location manager walks the enabled providers to pick one. With none enabled, it either registers nothing and its timeout is never armed, or it leaves a pending listener behind. The behaviour I want is that the wait still ends, with no callback, no exception and no listener left on the device. I'll extend the existing test rather than start a new one. It will turn off every provider the system LocationManager reports, register a listener that would add "none", and wait well past any timeout (120000 ms of the test clock). It then checks that the fix list still holds exactly two entries and that the device's listener list is empty.

For uploads, the likely cause is that the task treats whatever client it uses as its own and shuts down the connection manager when it finishes. That is right for a client the task creates itself, but wrong for one the caller hands in. The fix I prefer is ownership-based: the task releases only the client it made and leaves an injected one open. The alternative, never shutting anything down, would leak connections in the default path. This probably needs a look at where the task builds and tears down its client.

The new test hands one DefaultHttpClient to a task and runs the task twice. It then gives the same client to a second task and runs that too. All three runs must return OK, and the stub server must have received three files. That pins down both rerunning a single task and sharing a client across tasks.